The support chat screen, and the composables around it, refer to shared types and helpers through short names that say nothing about their role. Examples are the theme colour scheme and its composition local, alignment constants, the rectangle and rounded-corner shapes, the colour helpers, the lazy list and its state, and the dropdown menu. This makes the composition code and its explanatory comments hard to follow and review. I want these shared pieces to carry descriptive names everywhere they are used, with comments to match. Behaviour, colours, tags and layout must stay exactly as they are.

The support chat code does its work correctly, but every read goes through names like kr, mr, qh0, gl3, rp1, a74, t60, dv4, iv0, ib, g20, sl4, gl, u8 and dx1. Their roles can only be worked out from usage. kr is cast from composer.j(mr.a), and its fields h, i, c, a, n and p are used as theme colours, so kr is the colour scheme and mr.a is its local. qh0.k, qh0.s, qh0.t and similar are passed wherever an alignment is expected. gl3.a is the shape handed to gp2.a next to a background colour, and rp1.a(7.0F) and rp1.a(8.0F) build the avatar and bubble corners. a74.c turns ARGB longs into colours, and a74.h gives the luminance compared against 0.5. sl4.a takes listState, contentPadding, itemSpacing and the items lambda, so it is the lazy column. u8.a takes expanded and a dismiss handler, so it is the dropdown menu.

The comments make the problem worse. They were written to explain the slot logic, but they say things like "comparing a74.h of colors.n" or "aligned with qh0.k", which only repeats the opaque names. A reader still has to trace each one back.

My plan is to rename these shared declarations where they are declared, and let every call site follow: ColorScheme and LocalColorScheme, AlignmentCompanion, RectangleShape, RoundedCornerShapeKt, ColorKt, ProvidableCompositionLocal, TextFieldValueSaver, LazyListState, AndroidWindowInsets, Density, LazyColumn, BoxScopeInstance, DropdownMenu and SemanticsModifierKt. Local typealiases or explanatory comments in this one file would be cheaper. But other composables, such as the payment sheet, the translate screen content and the content lambdas, use the same types, and aliases would leave the project split between two vocabularies. I will only rename names whose role is clear from how they are used. Names like vz1, ci3, gp2, n64, bl, tr, xp1, pz4, o01, vr and zj stay as they are for now, because I am less sure of their exact role and a wrong name would be worse than an opaque one.

A few edge cases need care. rp1.a is used both as a call, rp1.a(8.0F), and as a plain field in the translate screen badge. The rename has to keep both member forms and only change the owner. t60 appears as the type of two different locals here, the content colour local ax.a and the typography local bi2.a, so it is the generic local type and not a specific one. gl.a is called as boxScope.a(modifier, alignment), so it is the box scope instance, not the layout itself. The colour constants 4288015465L, 4279247371L, 4279309854L and 4293783021L, the group keys passed to composer.W, and the changed masks all have to stay exactly as they are, because any change to them would alter rendering or recomposition.

Beyond this file, every other user of these declarations has to be updated in the same pass: the gradient background in ContentLambda2, the badge and row policies in TranslateScreenContent, the FocusManager parameter there, and the colour and focus locals in PaymentSheetComposables. Doc comments that name the old identifiers, such as the one saying the payment sheet passes everything to o21.a, should move too, so the prose does not drift from the code.

For verification, the key point is that nothing observable changes. The project must compile, with no leftover references to the old names. The support chat screen should still render with the "support-chat", "support-latest", "support-message:" and "support-bubble:" tags. Client bubbles should still use the same two fixed colours, and the dark or light chat background should still be chosen by the same luminance threshold. An existing UI or screenshot test of the chat screen, if there is one, should pass unchanged.